The app's web host still hands out its own app-local contracts for debug, extension, front-end pay, location, photo preview and share. The hybrid library expects its own provider types, so the host cannot be registered with the library as its provider. Two of the host's answers are also plainly wrong: photo preview returns an ad listener, and share returns a session-login callback, so neither feature can work from a web page. The host should answer each of these with the library's provider type, backed by the right implementation, and keep the same stored location values.

Right now `WebHostImpl` overrides `getDebugAction`, `getActionMarker`, `getFePayAction`, `getLocationInfo`, `getPhotoPreviewAction` and `getShareActionContract`. Each one returns an `app.*` type: `DebugAction`, `ActionMarker`, `FePayAction`, `LocationInfo`, `PhotoPreviewAction` and `ShareActionContract`. Because the library only knows its own interfaces in `com.syronix.export`, it cannot use these objects. Two of the bodies are also simply wrong. `getPhotoPreviewAction` returns `AdListener()` and `getShareActionContract` returns `SessionLoginCallback()`. Neither class has anything to do with previewing photos or sharing. The real implementations, `PhotoPreviewLauncher` and `ShareAction`, already exist.

I want to keep the app's method names and change only the return types to `DebugProvider`, `ExtensionProvider`, `FePayProvider`, `LocationParams`, `PhotoPreviewProvider` and `ShareProvider`. The other option is to rename every override to the library's names. I'm not doing that, because callers such as `CoreShowDebuggerAction` reach these methods through the app's config. The base `WebHost` sits on the library's base provider and bridges each library accessor to the app-named one. That way `WebHostImpl` stays focused on its own job. I then return `PhotoPreviewLauncher()` and `ShareAction()` from the two broken methods.

For location, `LocationParams` uses `latitude` and `longitude` where the old type used `lat` and `lon`. I keep writing the stored `KEY_LOCATION_LAT` and `KEY_LOCATION_LON` strings as they were saved. The method still always returns an instance even though its type is nullable. The share accessor stays nullable too. The implementations have to move over as well: `DebugLauncher`, `NoOpActionHandler`, `FePayActionImpl` (its entry becomes `pay` taking `FePayInfo`), `PhotoPreviewLauncher` and `ShareAction` each implement the library interface. `CoreShowDebuggerAction` now calls `openDebugPage`. When no debug provider is configured it still reports the not-found callback for "core_showDebuger". The old `app.*` contract types probably have more users that I still need to check.

A test should pin down the following:
- The library-facing accessors return the same objects as the app-named ones.
- `getLocationInfo` copies the stored lat/lon strings and the province, city and district.
- Photo preview and share resolve to `PhotoPreviewLauncher` and `ShareAction`.
- The debug action comes back null when the debugger is switched off.